In the point order fragment, the loading dialog stays on screen forever when a request fails, because nothing dismisses it after an error. The dialog should close whenever loading ends, whether the request succeeds or fails.

Right now the fragment shows `loadingDialog` before calling `payedOrderList()`, and the comment there says it is dismissed only in `onSuccess`. The `onError` override for that list request calls `super.onError` and sets `ldl.setStatus(13)`, but never dismisses the dialog. So a network or server failure leaves a spinner over the error state. The second request, whose success path shows `baseMode.msg` as a toast and reloads with `payedOrderList()`, has no `onError` override at all. I expect it also runs with the dialog visible, but I still need to confirm where that dialog is shown.

I'll dismiss the dialog in both error callbacks, keep the existing `super.onError` and status calls, and update the comment. I could dismiss in a shared "after" hook, but the success path of the second request chains into `payedOrderList()`, which needs the dialog to stay up. Tests should check that the dialog closes after a failure of either request, and that the list error status still appears.